The meeting section factory still builds its header, description and schedule sections with the old (data object, details view, screen component) argument order. The details-section API now expects cursor, details view and data object. Meeting details should build against that API and render the same as before.

Right now MeetingSectionFactory's createSectionForStyle builds MeetingHeaderSection, MeetingDescription and MeetingSchedule from dataObject, detailsView and screenComponent. The base DetailsSectionFactory is moving to a cursor, detailsView, dataObject triple everywhere: the custom-section providers and the deep-map creators both take that shape. It also switches to renamed calls such as getAll, getSectionProvider, supports and createDetailsSection. The meeting sections' constructors are probably changing to match, so the factory has to pass cursor, detailsView and dataObject in that order. I am not keeping screenComponent as an argument. I am also not adding an overload on the sections, because a second shape would split the contract the base factory is converging on.

The default branch has to keep falling through to super.createSectionForStyle so the shared sections are still created. I still need to check that each meeting section's constructor really takes the new order and no longer reads the screen component some other way. A test should assert that HEADER, DESCRIPTION_SHOW_MORE and SCHEDULE return the meeting-specific section types. It should also check that another style still reaches the base factory.